The moment detail screen's comment list is fed the wrong data. The written comments on a moment should appear there, and a comment sent from the detail screen should join them. This matters because users cannot read or follow the discussion on a moment.

In TimelineDetailActivity, likes are rendered from moment.comments, but viewModel.loadCommentReviews also receives moment.comments. The written comments (type 1) are filed by Moment.addReview into moment.likes, so the review list ends up showing likes instead of comments. The naming is confusing, but the fix follows where addReview puts the reviews: pass moment.likes to loadCommentReviews and update the comment so nobody "fixes" it back. I leave renderLikes alone, since the existing assertion on "1 likes: Carol Chiba" still holds. Renaming the fields would reach much further, so I am not doing it here.

In the existing detail test, I want to pin down that adapter.getData() holds the moment's two comments, with "Count me in" first. Then, after typing "See you there" into commentInputEt and clicking commentSendBtn, the list should grow to three and contain the new text. The send path probably goes through addReview as well, which would keep the list in sync, but that still needs a check.